If the closing bars are triggered while they are still growing, the game can get stuck. This happens both in the black-bar fade (state 9) and in the demo/cutscene bars (state 4). Because the bars shrink by a different step than they grow, they can skip past 0. When that happens the state never ends and the player never gets back to the title. The closing should always finish.

Two more problems need fixing. The pet bonus loop should pick its row by slot, so it still works if the table rows are in a different order. The "next" label's dark shadow sits in the wrong place and should look like a proper drop shadow.

In the fade state, the top and bottom bars grow by 4 each frame and stop at 32. While `paused2` is set, they shrink by 8 each frame, and `abortToTitle((byte)0)` runs only when `fadeOffset == 0`. From 32 the shrink goes 32, 24, 16, 8, 0, so it lands on 0. But if `paused2` is set while the bars are still growing, for example at 4, the next step is -4. The equality check never matches and the state runs forever. The demo bars have the same flaw: `actionTimer` grows by 6 up to 30 and shrinks by 10. From 30 that hits 0, but from 6 it goes to -4. There is a second demo branch that uses the same `actionTimer == 0` test.

I could try to keep the shrink aligned, for example by clamping at 0 or snapping the value to a multiple of the step when closing begins. That would touch three places and the drawing arithmetic too. The simpler fix is to treat the bars as done once the value is 0 or below, changing `==` to `<=` in all three checks. A negative value is seen only by the drawing calls and the check itself: the check returns before any further decrement. The explanatory comments also need updating. They say `resetLevel` runs at 0, but the code calls `abortToTitle`, and they should now say "0 or below".

The pet bonus loop walks `enemyTable` and skips the entry for the chosen pet. Right now it compares `enemyTable[i][0]` against `ia`, which is the row's first byte and not the slot. The `switch(i)` inside the loop already works on slot indices, so the skip should compare `i != ia`. Otherwise the wrong row gets skipped whenever the first byte of a row differs from its index.

Two smaller fixes go along with these. The comment about `keyHoldCount` and `fadeLevel` miscounts the releases. A press sets the count to 1, and `fadeLevel` is cleared only when the count is below 0 before the decrement. That happens on the third release without a press in between, so the comment should say that. The dark copy of `next` is drawn at x `…-10+1-2`, y 219, which puts it to the left of the light text at `…-10+2`. I will move the dark copy to one pixel right of the light text and one pixel down (y 220), so it reads as a drop shadow.

Tests should set up the exact mid-growth case. For state 4, set `actionTimer` to 6 with `paused2` true and expect `gameState` to reach 0. For state 9, set `fadeOffset` to 4 with `paused2` true and expect the same. For the pet, swap rows 0 and 1 of `enemyTable` before choosing slot 0, then check that the attack bonus still arrives as expected for that slot.